Across the image views, HDException codes are written as bare numbers: 1005 for a missing or unreadable cache image, and 1004 is checked in catch blocks. Readers must guess what they mean, and a typo would quietly break the catch logic. These codes should have readable names in one shared place.

Right now TiltShiftImageView sets code 1005 on an HDException when input_hd_mat can't be loaded. The comment explains that this means the HD image could not be loaded, but the number itself tells the reader nothing. The same literal is repeated in many view classes, and several of them also compare against 1004 to let out-of-memory failures pass. Since the number is copied in so many places, one mistyped value would drift without anyone noticing. I'll route everything through named constants in a shared ExceptionCodes class in com.welvivia.constants, next to StaticVariables. I'm not adding them to StaticVariables, which holds unrelated state.

The constants have to keep the numeric values 1005 and 1004. Any code that reads getCode() and still compares against raw numbers then keeps working. Those spots probably deserve a look too. In this file the change is only the import and the setCode argument. What it throws and when stays the same. A test should confirm that CACHE_FILE_NOT_FOUND is 1005 and OUT_OF_MEMORY_ERROR is 1004.